The parameter names on the location permission helper are vague and misleading. `caller`, `onPermissionResults`, `alert` and `needRequestAccess` don't say what they are. The last one controls whether an "enable location" dialog is shown, not whether access is requested. We want clearer names so call sites read correctly and the flag isn't misused.

`LocationTagFragment` builds `AndroidLocationPermission` with `caller = this`, `listener = this` and `onPermissionResults`, which forwards the granted flag to `onLocationPermissionResult`. It then calls `requestCurrentLocation` in two places. In the `launchWhenCreated` block it passes `needRequestAccess = false`. In the user-triggered path it passes `true`, along with `alert = viewContext().alert`. The name `needRequestAccess` suggests it gates the permission request itself. As I understand it, it only decides whether to prompt the user to turn location on. That reading is what the new name `showEnableLocationDialog` will encode, and I'll confirm it against the helper's body.

I'm renaming at the declaration rather than adding comments at call sites, because named arguments make the parameter name the real documentation. The helper changes to `fragment`, `callback`, `bditAlertDialog` and `showEnableLocationDialog`. Every other caller of `AndroidLocationPermission` has to be updated the same way, and I still need to find them. Behaviour must not change. The automatic fetch keeps `false`, the user action keeps `true`, and the same alert is passed. A test should pin that the initial load never shows the enable-location dialog and that the user-triggered request does.